In the gallery's set-as-wallpaper flow, a tracking label is fetched from getActivityTitleForAnalytics() in three places and stored in a local that is never read. The compiler and lint flag these dead locals, which clutters the code and hides real warnings. The unused locals should go, with the wallpaper behaviour left exactly as it is now.

In the set-as-wallpaper flow, the first path builds a chooser intent and declares a String trackingLabel from getActivityTitleForAnalytics() just before calling startActivity. The fallback that writes the asset stream through WallpaperManager.setStream then reassigns that same variable instead of declaring a new one. A separate branch that also calls setStream declares its own trackingLabel. Nothing ever reads any of them, so they are dead stores.

I'll keep the getActivityTitleForAnalytics() calls as bare statements and drop only the variables. I'm not sure the method has no side effects, and keeping the calls means the order of operations stays the same. Deleting the calls outright would be tidier, but that depends on checking the method first. The reassignment in the fallback has to change together with the first declaration, because once that declaration is gone the bare assignment no longer compiles. The third branch can be handled on its own. No behaviour changes, so the main check is that the file compiles and the chooser and direct setStream paths still set the wallpaper.